The handlers that open the await-session-info screen and the payment screen are still built around the payment screen context. That no longer matches how they get their dependency. The factory should give them the parking presenter instead, so the handlers are wired and built correctly.

Right now the factory's switch builds OpenAwaitSessionInfoActionHandler at index 26 and OpenPaymentActionHandler at index 27. In both cases it casts provider.get() to PaymentScreenContext. These handlers are being moved to depend on ComParkingPresenter, so both cases need to cast to that type instead. If the cast stays the same, either the build fails or a ClassCastException is thrown at runtime once the provider hands back a presenter. Every other case stays as it is, and indices outside 0 to 28 still fall through as before. I only change the cast target; I don't add any adapter back to the old context type, because the handlers themselves now take the presenter.

Other changes have to go along with this. The constructors of both handler classes need to accept ComParkingPresenter. The providers bound to slots 26 and 27 probably have to supply a presenter, and that binding still needs checking. Anything else that constructs these handlers directly also needs a look. A test should build indices 26 and 27 with a provider that returns a ComParkingPresenter. It should confirm that each returns the right handler type and that no cast failure occurs.